RxJava's Single is imported under the unclear alias d0_2 in GetNonceUseCase and across many use cases and repositories. That makes signatures like invoke(): d0_2<String> hard to read. Signatures should name Single directly and behave exactly as before.

In GetNonceUseCase, the invoke operator returns d0_2<String>, where d0_2 is an import alias for io.reactivex.rxjava3.core.Single. The alias tells a reader nothing. The same alias shows up in repository interfaces such as AggregatorRepository, CoreBalancesRepository and SharedRoamingRepository, and in use cases such as GetAccountUseCase and DownloadInvoicePdfUseCase. I could swap it for a more readable alias, but an alias of any kind still hides the type. Importing Single plainly is clearer and is how other Kotlin code normally names it. The type itself stays the same, so callers need no changes.

Where this file uses the alias, I import Single directly and write Single<String> as the return type of invoke. The body stays as it is, including the Dispatchers.IO context.

The rename has to be applied project-wide. I should search for any d0_2 left in other files. Comments matter too: DownloadInvoicePdfUseCase's doc comment still says "d0_2", and GetAddonsUseCase's comment mentions i_2, which probably needs a look as well.

I also need to check for name clashes. Any file that already imports a different Single would conflict with the plain import. No behavioural test is needed, since a clean compile pins this down.